The SMS login screen still uses the old package layout and the old login-state holder. It imports the login bean from the http response package, the presenter and rx helpers from bare top-level packages, PrefKeys from a bare util package, and a project-local Consumer. The agreement and privacy links are hard-coded URLs that don't match the ones on other screens. The screen should build against the reorganised packages and the shared app configuration, use RxJava's Consumer, and open the same agreement and privacy pages as the rest of the app. On login it should keep storing the same state it stores today.

SmsLoginActivity already extends PresenterBaseActivity<SmsLoginPresenter>. Its imports point at packages that the rest of the project is leaving behind. UserLoginBean comes from http.response. SmsLoginPresenter, BusProvider, EventMessage, TextFieldSource and RxChain come from bare presenter and rx packages. PrefKeys comes from a plain util package, and Consumer comes from app.func. The sibling screens, RegisterNextActivity, RegisterActivity and AppInfoActivity, are moving to com.bravanix.iceworld.bean, app.rx, app.util.AppConfig and io.reactivex.functions.Consumer. This screen has to follow, or it stops compiling once those moves land.

The import changes are mostly mechanical. UserLoginBean moves to the bean package and the presenter to app.presenter. BusProvider, TextFieldSource and RxChain go to app.rx, while EventMessage goes to an event package. I expect the Consumer callbacks to keep working as long as they only implement accept. RxJava's version declares throws Exception, though, so any call site that invokes accept directly still needs a look.

The DI hook needs a change as well. toInJect calls getActivityComponent().inject(this), and the siblings are switching to per-screen method names, injectRegisterNext and injectAppInfo. For this screen I'll call injectSmsLogin. The component interface has to declare that method, which is outside this file and still needs checking.

The two ClickableSpans currently pass hard-coded strings as the "Url" extra to WebDataActivity. Other screens in the same set use different hosts for the same documents. Rather than pick one string, I'll read AppConfig.USER_AGREEMENT_URL and AppConfig.PRIVACY_POLICY_URL, the same constants RegisterActivity and AppInfoActivity now reference, so all screens open the same pages. The "title" extras stay as they are. One visible effect is that the URL this screen opens will probably change, since it comes from the shared constant.

In onLoginSuccess, the mobile number, auth token and user id are copied from the bean into static fields and then mirrored into SpUtils. The comment says login state lives in two places. I'll swap PrefKeys for AppConfig. The login flag is isLogin on PrefKeys but isLoggedIn on AppConfig, which matches RegisterNextActivity. The SpUtils keys stay exactly the same: "islogin", "phone", "auth_token", "userId", "area" and "code". Previously persisted sessions still read back correctly. The userId conversion still uses + "" while RegisterNextActivity uses String.valueOf; either one gives the literal "null" if getUserId returns a null object, so I won't change behaviour there. I'll update the method comment to say AppConfig.

Two things need checking in other code. Anything that read PrefKeys.isLogin at startup must now read AppConfig.isLoggedIn, or a fresh login won't register in memory. The AreaCodeDialog callbacks were renamed in RegisterActivity to selectMainlandCode and selectHongKongCode. This activity also imports AreaCodeDialog, so its overrides further down probably need the same rename.

For tests, I'd call onLoginSuccess with a bean holding a known mobile, token and user id. Then I'd assert that AppConfig holds those values, that isLoggedIn is true, and that the SpUtils keys hold identical strings. I'd also assert the two span clicks launch WebDataActivity with "Url" equal to the AppConfig constants, and that injection succeeds through injectSmsLogin.